MyPresenter and BuyShoppingPopwindow are now generic. Screens such as SearchHeaderFragement<T> still declare and construct them without a type argument, so they no longer match the new signatures and the build breaks. Each screen needs its presenter and popup to carry the screen's own T, so that the model type they hand back lines up with the screen's BaseView<T> callbacks.

SearchHeaderFragement<T> declares myPresenter as a plain MyPresenter and builds it with MyPresenter(MyApplication.app, this). It also opens BuyShoppingPopwindow without a type argument when the pay button is tapped. Both classes now take a type parameter. Declaring the field as bare MyPresenter is probably no longer valid Kotlin. Passing `this` (a view of T) with nothing tying T to the presenter also leaves the type unclear or mismatched. The fix is to give both the fragment's own T: MyPresenter<T> for the field type and constructor, and BuyShoppingPopwindow<T>. I could let inference handle the constructors, but the field has an explicit type that must name T anyway. Writing T at each call also keeps these sites in the same form as the rest.

The same edit is needed wherever a presenter is built from a generic screen. That includes SearchNumberFragement, UnBindingActivity, MainFragment4, BillFragment, AssessmentActivity and the other activities and fragments that implement BaseView<T>. Screens that open BuyShoppingPopwindow need the same attention. Runtime behaviour stays the same, so what matters most is that the project compiles. A quick smoke test should confirm the pay flow still opens the popup once a row is selected, and does nothing while selectPosition is negative.